The Retrofit service interfaces declare their return type as an unclear `o.g_2<String>`. Some also use unclear annotation names like `n.z.e_2`. This makes the API layer hard to read and inconsistent. The services should return RxJava observables of String, using the standard Retrofit annotations, so they read and behave as normal Retrofit/Rx endpoints.

In this customer-suggest API, the inner service method `fetchSfhSug` is annotated with `@POST("/api/Basic/CustomerProj/sfhSug")` and `@FormUrlEncoded`. It takes a single `@Field("req")` string, but it returns `g_2<String>`, imported from `o.g_2`. The name says nothing about what the type is. Callers probably subscribe to it as an Rx stream. The clear fix is to import `rx.Observable` and return `Observable<String>`, leaving the endpoint path, annotations and parameter as they are. Retrofit then needs an RxJava 1 call adapter to produce it, and I still need to check that one is registered.

The same swap has to happen across every sibling API interface. Many of them use a fully qualified `o.g_2`, and several also use `n.z.*` annotations, which should become `retrofit2.http.FormUrlEncoded`, `POST` and `Field`. Callers that subscribe or chain on the returned value need a look, in case they depend on anything specific to `g_2`. A test should check that `fetchSfhSug` still posts form-encoded `req` to the same path and emits the response body as a String.